Several test classes that extend PruebaFachada each carry their own copy of a small helper for running raw SQL against the test database, and the copies differ. Tests should share one way of seeding and checking the data the module does not write itself.

In ConfidencialidadTest, the private static sql(String) opens a connection with DriverManager using the jdbc/SicasDS.JdbcUrl system property. It runs a plain Statement and returns the first column of the first row for anything starting with "SELECT". CondicionesEspecialesTest has the same copy. AgrupacionPersonasDuplicadasTest instead looks up the container DataSource and binds parameters. ExtraccionesBatchBITest only runs updates, and AuditoriaTest and BusquedaNombreCriteriosDuplicadosTest write the JDBC code inline. Those are two ways of reaching the database plus repeated boilerplate.

I am putting one protected static sql(String, Object...) in PruebaFachada. It uses the DataSource from java:openejb/Resource/jdbc/SicasDS and binds parameters. It also trims and upper-cases the text before checking for SELECT, so a lowercase or indented query is not sent to executeUpdate by mistake. I chose the container DataSource over DriverManager so all tests go through the same resource the module uses. Because calls without parameters have the same shape, in ConfidencialidadTest I only delete the private method and the java.sql imports it needed. The call sites resolve to the inherited helper. The existing tests running green on the shared helper is the check that matters.